There is no modifier that pads content by window insets while respecting what outer modifiers have already consumed. Nested inset handling therefore either double-pads or has to be done by hand. I want a padding modifier that applies only the part of the given insets that is still unconsumed. It should report the combined consumed insets to the modifiers inside it, and it should measure, place and report intrinsic sizes correctly.

The existing test only checks that a lazy list item measures and places its placeables. The reader interface that node-style modifiers implement still types its parameters as sample sources and buffers. A layout modifier needs a layout scope, a measurable child and a measure result instead. So I retype `readChunk` to take a `LayoutScope`, a `MeasuredChild` and packed constraints, and to return a `MeasureOutcome`. The intrinsic-style methods take an `IntrinsicScope`. Every implementer of that interface probably has to follow, and I still need to check each one.

The padding on each side is the wanted inset minus the consumed inset read from the local, clamped at zero. With wanted 10/20/30/40 and consumed 5/5/50/5, the right side goes negative and must clamp. That is the edge case worth pinning. It gives 5 horizontally and 50 vertically. The child is measured against constraints shrunk by those amounts, here 295 by 350 out of 300 by 400. The result is the child's size plus the padding, 105 by 110. The child is placed at the left and top offsets, (5, 15). The intrinsic query adds the same padding and should give 105.

The value provided to inner modifiers is the union of the wanted and consumed insets, so its right side is 50. It sits under the consumed-insets key so inner modifiers subtract it. Chaining with the default modifier returns the same instance. Equality depends only on the wanted insets, not on the locals read so far. I am extending the lazy item test and renaming it, so the test covers both behaviours.